The app-open ad load callbacks are hard to read. Constructor parameters carry a stray "2" suffix (adManager2), and the success handler copies fields into local variables that shadow the fields under the same or near-identical names. Readers have to trace which adManager, application or listener is in play. The high unit's full-screen callback is also named with a vague "Alt" suffix that says nothing about its role. I want these classes cleaned up so the names say what they are, with no change to when ads are shown or when the completion listener is notified.

In AppOpenLowLoadCallback, the constructor takes a parameter called adManager2 and assigns it to this.adManager. In the load-success path, the code then creates locals adManager2, application and onShowAdCompleteListener that just copy the fields adManager, application and onShowAdCompleteListener. The else branch adds one more copy, showAdCompleteListener. None of these locals is reassigned in the lines I'm touching, so every use reads the same object the field holds. They only add noise, and the local application shadows the field outright. I'll drop the locals and use the fields directly, and rename the constructor parameter to adManager, matching the field it fills. Its assignment stays explicit through this.adManager.

The main risk is a rename that quietly changes meaning. Once the locals are gone, bare adManager, application and onShowAdCompleteListener inside the method resolve to the fields. Those fields are the same references the locals held, so the flow stays the same. The code checks the adDisplayed flag, gets the current activity, sets adDisplayed and showingAd just before show, returns once the ad is shown, and otherwise falls through so the listener is notified once. The branch where adDisplayed is already set still calls onShowAdComplete and returns. I considered keeping the locals under clearer names, but copying a final field into a local buys nothing here.

AppOpenHighLoadCallback has the same shape and gets the same cleanup, so the two classes stay parallel. AppOpenFullScreenCallback's constructor parameter is renamed the same way. The full-screen callback class used by the high unit becomes AppOpenHighFullScreenCallback, with its file moved to match. Any other references to the old name still need a sweep. A test should check that a load with adDisplayed unset and a current activity shows the ad and sets both flags. It should also check that a load with adDisplayed already set notifies the listener exactly once without showing the ad.